Several test classes, among them ProfileTest, ContactsTest and SettingsTest, repeat the same login-screen steps in setUp to sign in the test user and wait for the IM login. That duplication makes each setUp noisy and forces every copy to be edited when the login flow changes. Signing in should be one shared, readable step.

Right now ProfileTest's setUp starts the login activity from the "com.wellenia.tech.login" intent and types the account and password into login_username and login_password. It clicks login_sign_in, takes the next intent, then polls EMTestHooks.loggedInUser() until it equals "wt10001". ContactsTest and SettingsTest carry the same block word for word. Only the account, password and chat account could ever differ, so I'm moving the steps into TestSupport as a static helper that takes those three strings. It goes there because start, nextIntent and await already live in TestSupport.

TestSupport then needs the EditText and EMTestHooks imports. ProfileTest stops using EMTestHooks directly, so I drop that import. Activity, Intent and EditText may still be used elsewhere in the file, so I'll check those before touching them. Behaviour has to stay the same: each setUp still ends only once the main screen's intent has fired and the chat user is logged in. The existing tests passing unchanged is the check.